On the duel board, a second fire press always sends a swap of the picked cell and the cursor cell, even when the two cells are not adjacent. Fire also works when no game is being played. Only swaps between neighbouring cells should be sent. Pressing fire on any other cell should move the pick to that cell, so a player can change their selection without sending an invalid move.

Today handleInput sets firstCell on the first fire press when it is -1. On the next fire press it sends sendBytePair(firstCell, cursor) and resets firstCell, whatever cell the cursor is on. The only other condition is that activePlayerId equals GameMidlet.player.id, so input is also taken outside an active game. My plan is to also require playing. I will compute the absolute difference between cursor and firstCell. A swap goes out only when firstCell is set and the distance is 8 (vertical neighbour), or the distance is 1 and both cells are on the same row of 8. The row check matters because cells 7 and 8 differ by 1 but sit on different rows. In every other case, including no pick yet, fire picking the same cell again, or a cell farther away, the pick moves to the cursor. Re-picking rather than clearing means the player never needs an extra press to start over.

The test should pick a cell two columns away from a and fire. Then it should move back onto a and fire again. It should check that no swap was sent and that firstCell equals a. Only after that should it do the real neighbour swap. The comment on handleInput needs to describe the new rule.